The fishing-picture post presenter keeps the cached location details in a private field whose name is misspelled as "lcoation". That field feeds the latitude, longitude and city sent by both submit and save, so it is read in several places, and the typo makes the code harder to search and review. Please fix the spelling so the field reads as "location". Posting and draft saving must behave exactly as they do now. This is purely a readability cleanup that makes future maintenance of this presenter easier.

Right now the presenter declares a private LocationDetailsBean field named lcoation. It is filled once in the attach path from LocationHelper.getLocationDetails(), next to the comment saying submit and save need it to be non-null. Both submit and save then pass lcoation.lat, lcoation.lon and lcoation.city into homeApi.submitPost and homeApi.savePost. Nothing is wrong with how it behaves. The only problem is the misspelled name, which hides the field from anyone searching for "location" and reads like a mistake.

The fix is a plain rename to location, applied to the declaration, the assignment and the six reads in submit and save. Because the field is private, nothing outside this class can refer to it, so no other file should need updating for this name. I still plan to grep the project for "lcoation" in case the same typo appears elsewhere, such as a local variable or a copy of this presenter for another post type. I'm not adding a getter or changing the field's type, since there is no call for either. I'm also leaving the other odd spellings here alone (the class name IssueFishingPictruePresenter and the rodeLenght parameter). Renaming the class would ripple into other files, and the parameter is a separate cleanup.

Edge cases don't change. The field is still assigned once per attach and read later, so submit or save running before attach, or with a null result from LocationHelper, behaves exactly as before. Those cases are out of scope here. If a test exists, it should check that submit and save still send the same lat, lon and city values to the API. A compiling build is the main check that no reference was missed.